The photo viewer's edit button still reads the current item from the old single-image gallery. The viewer now pages through photos and videos, so the button should open the editor on the photo the user is actually looking at.

Right now EditClickListener takes the index from activity.gallery.currentPosition and stores the chosen path in activity.selectedPath. It then checks ShowProductionImageActivity.isEditable and passes that path to EditImageActivity.startEditForResult. The viewer is becoming a RecyclerView pager. Its current page index lives in pagerHelper.position and its current path in currentPath, so the gallery and selectedPath fields stop being the source of truth. InfoClickListener and the two reset runnables are moving to the same fields. I'm keeping the edit button consistent with them rather than keeping an alias of the old fields in sync.

The logic stays as it is. The bounds check still uses 0 <= index < imagePaths.size(). The early return for a non-editable path still skips the debounce timestamp. The empty catch remains. Only the field names change. A test should swipe to a page other than the first and confirm that the editor receives that page's path. It should also confirm that after a reset, position 0 is used. Any other listeners that still read gallery or selectedPath probably need the same update.